The object detection benchmark can hang. If its UI never finishes initializing, or the test is stopped or cancelled, the service waits forever. If the run throws, it only logs the error, so the benchmark flow never moves on. The object detection stage should end cleanly in these cases, the way the image classification stage behaves.

Right now runObjectDetection warms up with AiRunner.runBytes and then spins in a loop calling waiting() until objectDetectionUiInitialized turns true. That flag and objectDetectionTesting are plain fields that other threads write. The loop may never see an update from another thread, and it has no other way out. It ignores forceStop and whether testing is still active, so a stopped or abandoned run hangs the worker. The catch block also only logs. Nothing releases the runner, nothing marks the test as skipped, and no finish action goes out, so anything waiting for ACTION_BENCH_OBJECT_DETECTION_FINISH probably stalls.

The image classification fields are already @Volatile, so I mark the two object detection flags the same way. The wait condition also exits when objectDetectionTesting is false or forceStop is set. On an exception I release AiRunner, set skipTest[1] = 1, and send the finish action. One edge case: if the loop exits early, the code after it still runs, so I need to check that it copes with the UI not being ready. A test should stop mid-wait and confirm the worker returns, and should force an exception and confirm the finish action is sent and the test is marked skipped.